The dine table sanitization bottom sheet puts its button label and prefix icon through the old icon-font text helper. Other screens now render button text with icons through the shared ViewUtils2 helper. This sheet should do the same, so buttons with icons look and behave alike across the app.

In DineTableSanitizationBottomSheet, the button setup sets the corner radius from sushi_corner_radius. It then calls ViewUtils.setIconFontText with the button, buttonData?.text, and a colour resolved from prefixIcon?.color. If that colour cannot be resolved, it falls back to ViewUtils.getDefaultColor. Related call sites such as the menu observer and the pay cart observer are moving to ViewUtils2.setTextWithIcons. So I want this sheet on the same entry point instead of keeping the old ViewUtils path. I am not going to rewrite the button into a bespoke span builder; that would only duplicate what the shared helper already does.

I add the ViewUtils2 import and swap the call. I keep the ViewUtils import, because getColor and getDefaultColor still come from it. I still need to check that setTextWithIcons takes the remaining arguments in the order this call passes them, since the menu observer call had to drop a trailing argument. A check should pin down that a null buttonData text or null prefix icon colour still renders without crashing, and that the default colour is used.